Several teacher-app tests check that a failing backend call which answers after its screen has gone does not crash the app. Each of these tests repeats the same boilerplate: swap in a fake backend for one API call, capture anything sent to RxJava's global error handler, and restore both afterwards. The copies are long and invite mistakes, such as forgetting to restore the real backend. I want one shared way, in the test session support, to run test steps under a faked call and collect the crashes, so each test only states what it is checking.

In DailyCommentTest, dialogClosedThenSaveFails_noCrash takes the real SisapApiService2 from SisapApiService.getInstance().api and replaces it with a java.lang.reflect.Proxy. The proxy answers "updateThComment" with Observable.error(new IOException()) and passes every other method to the real backend. The test also installs a list as RxJavaPlugins' error handler. Inside try/finally it clicks tvDone, then lnOutside, waits for TeacherSession::answered, asserts the list is empty, and finally resets the handler and the api field. DeviceBorrowExpiryTest repeats the same pattern for "getTeacherHistory", so the setup belongs in one place.

I'll put a static crashesWhile(call, answer, steps) on TeacherSession, together with a small Steps interface whose run() may throw Exception. Plain Runnable won't do, because the steps call assertions and view code inside a throws-Exception test. The helper keeps the finally block, so the handler and backend are restored even when an assertion inside the steps fails. It returns the collected throwables, which lets the caller assert emptiness after the fake is gone. The answer is typed Observable<?>, so one helper serves both an error answer and a just(...) answer. The proxy compares only the method name, which is fine as long as those calls are not overloaded.

After that, the test file no longer needs its imports of Proxy, SisapApiService, SisapApiService2 and RxJavaPlugins. The test still has to pin down that closing the dialog before the save fails produces no error at RxJava's handler.